Several names on the Player2 class say nothing about what they mean. `stuck` actually marks the hero floating, either on wings or in the respawn drop. `charge` counts the frames of that float. `frame` counts the frames of a jump. `prepare()` and `finish()` draw the hero sprite and the hearts HUD. Anyone reading GameScreen, StageScene, GameSession or the tests has to trace the code to learn this. Rename these members, and everything that uses them, so the names say what they are. Behaviour must not change.

Today Player2 has a boolean `stuck`. Its own comment says it means "floating on wings or in the respawn drop". When it is set, `glide()` runs instead of `move()`. Inside `glide()`, `charge` goes up every frame until the hero lands from the drop or reaches `RESPAWN_FRAMES` or `WING_FRAMES`. At that point both fields are cleared. The `frame` field is the jump counter: it is multiplied by `GRAVITY` to get `speedY` and set back to zero on landing. `prepare()` draws the hero sprite, and `finish()` draws the hearts. None of these names says what the member does, and "stuck" points the wrong way. Nothing is broken, so this is only about readability.

The cause is naming alone. "Charge" suggests a resource that fills up, not a timer, and "frame" is easy to confuse with sprite frames. The file already calls `hero.setFrame` and the HUD calls `heartSprite.setFrame`. The draw methods get called from GameScreen's render path, and their names hide that one draws the sprite and the other the HUD. So I pick `floating`, `floatFrames`, `jumpFrame`, `drawHero` and `drawHud`. They match the existing comments and the order of calls in GameScreen: `drawRows`, then the hero, then the season buttons, then the HUD.

I could just improve the comments and keep the fields, but the fields are public and read from many places. In those places, such as `game.player.stuck` in StageScene, the comment is not next to the use. Renaming the member fixes every call site at once. I could also wrap the flag in accessor methods, but the other classes write these fields directly, for example `pendingEvent = 5; game.player.stuck = true; game.player.charge = 0;`. Moving to accessors would be a larger, separate change. A plain rename keeps this purely mechanical.

Every use outside this file has to change with it. In GameScreen that means the two draw calls, the jump start that clears `frame`, the end of the fire-key (case 53) scroll, and two branches in the key-release handler that set `speedY` to 3 when the stage is locked. It also covers the game-over reset that clears both float fields. In GameSession, the respawn drop sets the flag and counter. StageScene has the platform-effect skip, the wing pickup, and the check that triggers event 1. StagePlayTest sets the flag and waits for it to clear. I will also reword the comments that say "stuck" into "floats", so the prose matches the code.

There are a few edge cases. `frame` is too general a word to find-and-replace, so I will rename it only on Player2 and check each hit by hand. Local variables and sprite `setFrame` calls must stay untouched. `jump` inside `move()` and the existing `pose` values stay as they are. I also have to make sure no other class, such as any other subclass or copy of the player, still reads the old names. The compiler will flag those.

For tests, the existing wing-pickup case in StagePlayTest is the best guard. It puts the hero in action 12 and sets the float flag. It then expects the flag to clear within 120 frames, and after two more frames it expects lives still at 3 and the hero off its old row. With that test passing under the new names, glide behaviour is pinned down. A jump test that checks the counter returns to zero on landing would cover `jumpFrame` too.